The payment upload call in PayApi uses the unclear OkHttp type names okhttp3.p and okhttp3.t for its parameters. Callers can't tell what to pass, and the code won't line up with the real OkHttp API. The method should take the standard OkHttp request-body and multipart types so it reads clearly and compiles against the library.

Right now requestPayment takes two arguments of type okhttp3.t for the payment type and address, and one okhttp3.p.b for the file. It forwards them to ApiClient.getInstance(context).uploadImage. These names are unclear. From how they're used, the t values are plain form fields and p.b is a file part. That fits RequestBody and MultipartBody.Part, so I'll switch the imports and the signature to those. The body and the callback handling through execute stay as they are.

The signature has to match whatever uploadImage declares on the Retrofit service. That interface probably uses the same odd names and needs the same change, or this file won't compile. Every caller that builds these arguments also needs a look, so they construct RequestBody and MultipartBody.Part values. A compile check, plus one upload request that still sends the type, address and file as multipart parts, would cover it.